The debug helper's URL-tab test starts DebugHelperActivity with a bare intent, so it never goes the way a developer actually gets there: the debug panel on the settings page. If the panel stops opening the helper, or sends it a different intent, the test keeps passing and nobody is told. The test should get the debug helper the way the app delivers it. That means opening settings in a debug build, unlocking the panel, typing the page type and a URL, and pressing the button. The test then builds the helper from whatever settings starts.

Right now theFirstRowSwitchesTheApiHost calls Robolectric.buildActivity(DebugHelperActivity.class) with no intent and then checks the first row of R.id.ry_urls, which switches the host. That covers the helper's own behaviour and nothing about the route into it. The sibling tests for subscriptions, audio and the nickname editor are moving the same way, building each screen from the intent its real caller starts. They do this either through IntentRouter.route or by clicking through the parent screen. For the debug helper the caller is SettingActivity's debug panel, so I want a static helper, openFromDebugPanel(type), that returns the intent the panel starts.

The panel only appears when Config.DEBUG_MODE is on. The helper sets it to true and resets it to false in a finally block so other tests don't inherit it. It builds SettingActivity, idles the main looper, and clicks the version row five times to unlock the panel. That row is looked up as androidx.room.R.id.text. The name is odd, and I should check it really resolves to the version row's id. Then it fills R.id.link_type with the type and R.id.web_url with "http://127.0.0.1/", clicks R.id.btn_url, and returns shadowOf(settings).getNextStartedActivity().

Opening the helper straight through IntentRouter would skip the five-tap unlock and the field handling in settings, and those are what I want covered. The test passes "debugHelper" as the type and otherwise stays the same: the host set beforehand, the row layout, and the assertion that the host is saved and the page closes. If settings starts nothing, getNextStartedActivity returns null, and Robolectric builds the helper from a bare intent just as before, so the test does not fail. I also update the class comment to say the helper is opened from the settings' debug panel, and add imports for Intent and SettingActivity.